Across the UI code, SWT calls pass bare numeric literals such as 0 for widget styles and -1 for size hints. Readers must know SWT's internals to see what these numbers mean. The values should be written as the named SWT constants they stand for, so the code reads clearly and behaves exactly as before.

In DrawingDialog the SWTImageCanvas is built with style 0, and the toolbar's GridDataFactory uses hint(100, -1). The 0 means "no style bits", which is SWT.NONE. The -1 means "no preferred height", which is SWT.DEFAULT. Both constants have exactly those values, so swapping them in changes no behaviour. It only makes the intent readable. The same pattern shows up in other parts: Composite and Label styles of 0, hints of -1 or (-1, 100), a setSize with -1, and a GridData vertical alignment written as 1, which is SWT.BEGINNING. I replace these too so the codebase stays consistent.

I keep each literal's position and meaning exactly as it is. A literal means different things in different places: a 0 style argument is SWT.NONE, while a -1 size argument is SWT.DEFAULT. Mixing those up would still compile but would misstate the intent. I swap only where the constant is numerically identical. Because the values match, layouts and styles render the same, and no new test is needed beyond checking that everything compiles.